Today, redirecting the app's outbound URLConnection traffic (downloads by Glide, ExoPlayer, share downloads) to the local test backend is opt-in. Only the post screen tests and the video pager tests do it, each with its own before/after hooks, and the pager test borrows the helper from the post screen test class. Any other test that ends up loading media or a push picture tries to reach a real host. Every test that extends the shared app test base should get this routing automatically for as long as the backend runs, so new tests don't each have to remember it.

At the moment PostScreenTest holds a static routeUrlConnections(backend) helper. The first time it is called with a non-null backend, it installs a JVM-wide URLStreamHandlerFactory. That handler reads a system property on each connection: while the property is set, http(s) connections to any host other than 127.0.0.1 are rewritten to the backend with the path kept, and otherwise they pass through. PostScreenTest and VideoPagerTest both call it in @Before with server.getBaseUrl() and in @After with null. VideoPagerTest reaches into PostScreenTest to do so. Other AppTest subclasses never route, so their media loads, including the push picture, go to the hosts the code names.

This routing really belongs with the backend lifecycle. AppTest already starts the BackendServer in a @BeforeClass and sets yoyostatus.server, then stops it and clears that property in @AfterClass. I'll move routeUrlConnections and the ROUTE constant into AppTest as a private static method. I'll call it with the base URL right after the server starts and with null right after it stops. Routing per class instead of per test is fine because the backend URL doesn't change within a class, and the handler reads the property on every connection anyway. I considered keeping the method package-visible on a shared utility, but then each subclass would still have to opt in, which is the very gap I'm closing.

Some edge cases need care. URL.setURLStreamHandlerFactory can only be called once per JVM, and each Robolectric sandbox loads the test classes anew. For that reason the "installed" marker has to stay a system property and not a static field, and that must keep working from AppTest. Clearing the route in @AfterClass lets connections pass through between classes, and 127.0.0.1 connections always go through unchanged, so traffic to the backend itself is never rewritten. The javadoc should now mention Glide, ExoPlayer and the push picture, not only share downloads.

After the move, PostScreenTest and VideoPagerTest lose their @Before/@After hooks and the now-unused imports: Before, After, and the java.net imports Proxy, URL, URLConnection and URLStreamHandler in PostScreenTest. Other AppTest subclasses probably need a look, to check none defines its own routing that would clash. As checks, the existing share-download and video pager tests should still pass without their hooks. A test whose code path loads a remote picture, such as the push notification picture, should succeed against the backend without any per-test setup.